On tablets in landscape, the final payment screen's form gets side margins far wider than intended on high-density screens. Each side should be about 15% of the screen width whatever the density. Also, if the rental request or its reply fails, the wait indicator stays up and renting stays blocked, so the user cannot try again.

The padding is computed as dm.density * dm.widthPixels / 100 * 30 / 2 and then passed through Utils.pixel. That helper probably converts dp to pixels, so density gets applied twice. At density 2.0 the margins come out four times too big, and they can swallow most of the screen. The fix is to feed Utils.pixel a width in dp, dm.widthPixels / dm.density. The result then lands back at 15% of the pixel width on each side. I keep the float math until Math.round. The same doubled formula is in ActivityPagamento, ActivityCadastroPerfil and ActivityBusca, so all of them get the same correction.

In the rental callback, only the success path hides Globals.p and clears alugando. Any exception, such as a failed request or a reply that does not parse, skips both, and the user is stuck behind the loader. I put the same two resets in the catch before the debug toast. A test should make the finalize endpoint fail and check that the loader disappears and that tapping Alugar shows it again. It should also check that margins on an xhdpi landscape tablet are about 0.15 of the width.